Activities across the app show short messages through a base-activity helper whose name ends in an unexplained "7". The message-showing code itself works. The problem is that the name says nothing about what the helper does, and anyone writing a new screen has to guess whether some other numbered variant is the one to use. I want every screen that shows these messages to call a single, plainly named helper. The texts, their timing, and the surrounding flow (loading dismissal, finishing the screen, refresh events) must stay exactly as they are.

Right now this question-detail activity calls `showToast7` for every user-facing message. It uses it for validation on the reply path (content shorter than 5 characters, the `RateLimiter.isThrottledB` check), for image-compression failure, for server failure messages passed straight through as `msg`, and for success confirmations such as `class_question_info_activity_010` and `_013`. The same helper shows up in many other activities: the vote info screen, the class detail screen, shortcut handling, the research history list, and more. It also appears in `ReplySubmitListener`, which calls it on an activity reference rather than on itself.

Nothing is broken at runtime. The numeric suffix is the issue. It reads as if there are several toast variants to choose from, and it hides that this is just "show a toast with this text". The fix I want is a pure rename at every call site to `showToast`. I am not changing the arguments or the order of calls around them. The `dismissLoading()` before or after the toast, the `finish()` that follows in some failure paths, and `EventPoster.postStudyRefreshEvent()` on delete success all stay where they are.

Another option would be to keep `showToast7` as a thin deprecated forwarder and move callers over gradually. I'd rather not. Two names for one behaviour is the same confusion the rename is meant to remove, and every caller can be converted at once. Before I do it, I need to look at the base activity. If a `showToast` already exists there with a different signature, duration or threading behaviour, a blind rename would quietly change what users see. In that case I'd need to fold the two bodies together and keep the current behaviour of the numbered one. If no such method exists, the base-activity method itself probably gets renamed along with its callers.

Visibility matters too. In this activity, the compression callback calls `replyInputListener.activity.showToast(...)`, and `ReplySubmitListener` calls `activity.showToast(...)` from outside the activity class. Whatever the method ends up being, it has to stay accessible from those places, not just from subclasses. `GameResultAnalysisActivity` uses `this.showToast(...)`, which makes no difference. Server messages can presumably be null or empty. Whatever the helper does with them today has to carry over unchanged, because I'm not adding a guard at the call sites.

Because the numbered name appears in many files beyond the ones I'm editing here, I have to catch every remaining reference, including in any fragments or helpers that take an activity. Once the old name is gone, a stray caller becomes a compile error rather than a silent bug, which is the outcome I want. A project-wide search for `showToast7` should come back empty afterwards.

For tests, compilation does most of the work. Behaviour is still worth pinning down on a couple of paths. Sending a reply under 5 characters should show the `class_question_info_activity_002` text and not start loading. A delete success should show `_013`, remove the comment and close or refresh as before. A failure callback should show the server's message verbatim. A Robolectric-style check of the latest toast text would cover these without depending on how the helper is implemented inside.